The group live-locations screen shows only the map. There is no list of who is sharing, so finding a particular person or stopping my own share is awkward. I want a list under the map with my share first and then the others by name. Tapping a row should show that person's location, and a button on my own row should stop sharing.

LocationMessageClickListener currently holds a ProtocolMessage and passes it on to a BlockList.OnMessageClickListener. The new list under the map works with Message2, though. It fills its rows from LocationManager2's live locations, keys them by sender through remoteResource or key.remoteJid, and its click interfaces take Message2. That type mismatch is the reason for the change here. A tapped row has to hand the activity the same Message2 that liveLocationsView.findCluster accepts. I could convert between the two types at the binding point instead, but that adds a translation step for nothing. So I will switch the field, the constructor parameter and the import to Message2. LocationMessageOptionClickListener needs the same switch.

Other things have to change with it. The activity builds the list, wires the row tap to selecting the cluster and the option tap to removing subscribers, and re-sorts the list whenever this chat's live locations change. A test should set me as the current user and add two shares. It should then check that my row comes first and that pressing its button stops my sharing.